Several test classes each carry their own private copy of the same small helpers. One waits until the game's run loop begins a new pass. One resets the score sheet to how a new game leaves it. One reads the current main-menu index through reflection. ScreensTest, HelpTest and RulesTest have drifted into near-identical duplicates of these. A fix to the pass-waiting logic or the sheet reset has to be made in several places and can easily be missed in one. The wanted outcome is one shared definition of each helper that every test class uses, with test behaviour unchanged.

Right now ScreensTest has a private pass() that records game.tickCount and then calls GameDriver.tickUntil until game.lastTick moves past that value, with a 5000 ms limit. HelpTest has the same method, with only a slightly different comment. ScreensTest also has a private menuIndex() that casts GameDriver.get("menuIndex") to Integer, and HelpTest inlines that same cast in its menu() loop. RulesTest's @Before newSheet() fills every row of BowlingCanvas.rollScores with -1 and every row of marks with false, then sets scoreIndex to 0 and bonusRoll to -1. ScreensTest's gameOver() repeats those fills over frames 0 to 9, word for word in effect. Nothing is broken. The problem is only duplication, and these helpers encode knowledge of the game's internals that belongs in one place.

GameDriver already holds shared test plumbing such as boot, key, tickUntil, ticks and get, so it is the obvious home. I'll add static pass(BowlingCanvas), newSheet() and menuIndex() there. pass needs the game passed in because GameDriver has no game field of its own; ticks already takes it the same way. newSheet and menuIndex touch only statics or the existing get, so they need no argument.

I considered a common base test class instead, but the tests already boot through GameDriver and call it statically. A base class would add inheritance just to hold three static methods. I'll keep the thin private key() and menu() wrappers in each test, because they differ per class: ScreensTest's key() waits two passes and HelpTest's waits one. Folding those together would change timing, which I don't want. RulesTest keeps its @Before method, now delegating to GameDriver.newSheet(), so each test still starts from a clean sheet. GameDriver will use java.util.Arrays fully qualified, so the test files' Arrays imports may become unused and probably want a look.

Behaviour must stay identical: the same tickCount and lastTick comparison, the same 5000 limit, and the same reset values. The check is that ScreensTest, HelpTest and RulesTest all still pass unchanged. The main-menu wrap test still has to see index 2 after UP from item 0 and 0 after DOWN. gameOver() still has to reach state 19 with a freshly reset sheet before recording the ten 5-and-4 frames.